The composable lambda classes, such as KeyedLambda, implement an unclear two-argument interface, o3.p_2, with a method named k. Kotlin code and the Compose runtime expect a standard Function2 whose entry point is invoke. These lambdas should be usable as ordinary Kotlin two-argument functions with the same behaviour.

KeyedLambda holds an int key. Its k(composer, changed) casts the composer to j_2 and unboxes changed as an Integer without using it. It then calls StatusScreen.show with E_2.A(key | 1) and the composer. Because the class implements o3.p_2 rather than kotlin.jvm.functions.Function2, callers that expect a real Function2 cannot take it directly. I could add an adapter around each class. But many classes share this shape: HeaderText, GenreLabel, the restart lambda in NextEpisodeViews, SaveProgressRef and others. So I will make every one of them implement Function2 and rename k to invoke, leaving the bodies as they are.

Edge cases stay the same. A non-Integer changed still throws ClassCastException, and the key is still ORed with 1. Any code that still calls .k( or casts to p_2 has to move to invoke, and I still need to search for those sites. A test should check that invoke on KeyedLambda reaches StatusScreen.show with E_2.A(key | 1) and returns Unit.